The account-number screen sends its update request through an HTTP library whose classes and methods have short, unclear names such as `com.a.a.m`, `r`, `a()` and `b()`. Nobody can tell what the listener, error callback, parameter and header hooks or the retry setting do without digging. The same pattern appears in other screens. I want this screen to use the request library's normal public names so the code is readable and builds against the standard dependency. The request must behave exactly as it does now: same URL, method, parameters, Authorization header, timeout and retry.

Today `AddAccNum` shows progress and builds a request with method code 1 to `ServerConfig.updateUrl`. The success callback `a(String)` logs the response, hides progress and handles the answer. The error callback `a(r)` logs the message and shows it in a toast. The overridden `a()` supplies the POST parameters, including `account_name`. `b()` supplies the `Authorization` header from `session.getKey()`. Before queueing under the tag "req_add_new_acc", `strReq.a(new com.a.a.d(10000, 1, 1.0f))` sets the retry policy. These shapes line up one to one with Volley:
- `StringRequest` with `Response.Listener<String>.onResponse`
- `Response.ErrorListener.onErrorResponse(VolleyError)`
- `getParams`, `getHeaders`
- `setRetryPolicy(new DefaultRetryPolicy(...))`

I'll do a straight rename and keep the logic untouched. The new `ProfileEdit` screen routes requests through a small `send` helper. Folding this screen into something like that would be tidier, but it would change more than the naming, and I want this to be a no-behaviour-change step. For the same reason I keep the literal method code 1 rather than switching to a named constant.

The main risk is a hook that no longer overrides anything. If `getParams` or `getHeaders` were misspelled, the body or header would silently go missing. The `@Override` annotations already in place turn that into a compile error. I also need to confirm that `App.addToRequestQueueWithTag` accepts the Volley request type; it probably does, but it needs a look. `AddAcc` and `Chat` get the same treatment, and the remaining screens using the old names have to move together so the old classes can be dropped.

A test should pin down that the request:
- uses method 1 against `updateUrl`
- carries `account_name` in the params and the session key in `Authorization`
- has a 10000 ms timeout with one retry and a 1.0 backoff multiplier
- triggers the toast with the error message when it fails